The cross-promo screen code is hard to read because it is full of magic numbers and leftovers. The shared-preferences mode is passed as a bare 0 with a comment saying it means private, the collapsed title gravity is set with a bare 17 plus a comment decoding it, there is a redundant cast on a view lookup, a call whose result is thrown away, and a local called `value` that holds the recorded photo version. I want this tidied so it reads plainly, with no change in behaviour: the same preferences file, the same layout, and the same fetch-or-show decision.

Right now the class opens the "user" preferences in several places: when caching the fetched app list, when setting up the toolbar and grid, when deciding whether to fetch, and in `showApps`. Each call passes the literal 0 and a trailing comment saying it means private mode. In the non-empty branch the title gravity is set with `setCollapsedTitleGravity(17)`, and a comment explains that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. The comments only exist because the numbers say nothing on their own.

The fix is to use the framework's names. `Context.MODE_PRIVATE` is 0 and `Gravity.CENTER` is 17, so the compiled values stay the same and the comments can go. That means importing `android.view.Gravity`. I prefer this to keeping the numbers and polishing the comments, because the constants are what the API documents, and a reader no longer has to trust that a comment matches the number. I also considered moving the preferences lookup into a helper, but that would be a structural change beyond the goal of plain readability, so I am leaving the four call sites where they are.

Two more leftovers go as well. The `(RecyclerView)` cast on `findViewById` is not needed, because the generic return type already infers it. This matches how the toolbar, app bar and collapsing layout are fetched just above it. The bare `collapsingToolbar.getLayoutParams()` call discards its result. A getter like this probably has no side effects, so removing it changes nothing, though I should confirm nothing depends on it. I am renaming the local `value` to `recordedVersion` so the check reads as comparing the recorded version with `serverVersion`. The condition itself stays exactly as it is: fetch when the recorded version is 0 or lower than `fbPhotVersion`. The existing comment already says this, and the new name makes it match.

A parallel cleanup happens in the interstitial backup class, where a parameter named `TAG` was really the ad unit ID. It is being renamed to `adUnitId`, and the `Log.d("TAG", ...)` literals there stay as they are. That class is separate from this one, so nothing here depends on it.

Because every change is a rename, a constant with the same value, or dead-code removal, the behaviour to check is unchanged. A test should confirm that the list is still cached under "json_string" in the "user" file and read back by `showApps`. It should also confirm that a recorded version of 0, or one below `fbPhotVersion`, still triggers a fetch while an equal or higher one shows the cache, and that the collapsed title is still centered. A quick manual run of the online and offline paths is probably enough on top of that.